The route planner's callbacks have fallen out of step with the planner itself. The dispatcher still works in terms of the old animate-request type and planner members that no longer exist, so the routing code does not build. I want every branch to work against the planner's current routing-state model. That means first-request profile setup, refresh, checkpoint skipping, location mode switching, error recovery, state forwarding and the stopped signal. Each branch should keep its current behaviour. Navigation depends on these paths, so the routes, the selected route and the routing state must still come out the same.

ProfileCallback is one lambda class that switches on GPS_PORT, and each case does a small job against a RoutePlanner. Several cases cast their input to AnimateRequestViewModel. Several touch planner members by old names: lastRequest, ROUTE_SERVICE, lastState, options, mapLayer, layer, progress, loadingState. Others call methods like createRoute and resetState. The planner now models its flow as routing states. It holds secondaryRoot, activeRoute and selectedRoute, and it needs a routeSource and an isInitialized flag for the one-time setup. So this class has to be moved over to that model as a whole. Patching one case at a time will not work, because none of them compile on their own.

Most of the work is a straight mapping, and I want each case to keep its meaning. In the setup case, the engine node becomes secondaryRoot, and the ProfileHandle is built from its transport. Routes come from createItinerary and are stored in routesById, keyed by routeId. The chosen route is written to both selectedRoute and activeRoute and pushed through selectedRouteSubject. The per-route setSelected check then compares against selectedRoute using StringUtils2.areEqual. The layer used for route updates becomes the planner's monitorRequest, and the location mode case reads locationSource. Case 8 forwards the incoming RoutingState into routingStateSubject. Case 9 emits false on stopped, and the default case logs "clearItineraries" with the state. I still need to confirm that each of these planner members has the type I expect.

Three cases change in behaviour, not just in name. Refresh used to return whatever refreshRoutes produced. Now it calls refreshRoutes for its effect and returns Observable2.empty(), probably because refreshRoutes no longer returns a stream. Skipping to the next checkpoint used to build a command and move it onto a background scheduler. Now it wraps observeCall("SkipToNextItineraryCheckpoint") in Observable2, which I believe matches how the other engine calls are made. Error recovery used to call resetState(). Now it clears the manual position and destination, then pushes RoutingStates.INITIAL into routingStateSubject, so the reset goes through the same stream as every other state change. The setup case no longer casts its input and takes a plain Object. The value is never used there, and it is unclear to me that it is always a RoutingState.

The edge cases should stay as they are. Setup is guarded by the planner's monitor and the isInitialized check, so it runs at most once. The flag is set before the update streams are subscribed, so a failed subscription still skips setup on later calls. If secondaryRoot is null, node.getClass() throws NullPointerException before any profile is created, and I keep that. The loop increments the index before using it, which gives main, alternative_1 and alternative_2. In the location case, a null Boolean still fails on unboxing. In the checkpoint case, the comment about failing when the monitor is unset should use the new field's wording.

Outside this class, I need to check the planner's other callers. Anything that read the old progress or loading streams, or called resetState, probably has to move to routingStateSubject and stopped. I also need to confirm that the subscribers creating these callbacks pass RoutingState where I now cast to it.

Tests should pin down the following. The first request creates "route_profile" and exactly three routes, with main selected, published, and stored as both selected and active. A second request leaves the routes untouched. Refresh calls refreshRoutes and completes empty. The error path clears the destination and manual position, then emits INITIAL. State forwarding re-emits the given state, and the stopped signal emits false. Switching the location mode gives NAVIGATION for true and FREEROAD for false.